Ambient mode is handled as bare numbers (0, 1, 2) across the preview and build code. Readers have to guess or lean on comments to know which number means off, low colour or high colour. The modes should be referred to by clear names everywhere.

In WatchFacePreview, the "editing.root.changed" handler compares getAmbientMode() with 2. If the project has no AOD high root, it calls setAmbientMode(0). A comment restates the fallback in terms of 2 and 0 but does not say what they mean. The same literals appear in Preview, PreviewPart, AlwaysOnSubmenu and BuildAction, so the meaning of each number lives in scattered comments that can drift apart. The plan is to give each mode a named constant on Project: AMBIENT_MODE_OFF, AMBIENT_MODE_LOW_COLOR and AMBIENT_MODE_HIGH_COLOR. Project already owns hasAODLow and hasAODHigh, so the constants sit next to the checks they go with.

This is purely a rename of literals. The constants must keep the values 0, 1 and 2, so that stored modes and every comparison behave as before. I also reword the comments to use the mode names instead of numbers. A test should confirm that high-colour mode still falls back to off when the project has no AOD high root, and stays unchanged when it has one.